The view-binding classes in the databinding package look up their layouts and child views through the generated R class, using R.layout.* and R.id.*. Their class comments also name layouts as R.id.*, which is wrong. The bindings should get their layout and view IDs from the project's own ID holders, so that the package no longer depends on R. This change should cover ContactLayoutBinding and the other binding classes. Inflation and the missing-view checks in bind must behave exactly as before.

Today ContactLayoutBinding imports com.tencent.qcloud.tim.uikit.R. Its inflate method inflates R.layout.contact_layout detached from the parent and calls addView only when attachToParent is true. Its bind method walks the labeled missingId block. It sets id to R.id.contactListView and then to R.id.contactTitleBar before each findViewById, and it breaks out when a view is null, so id names the first missing view. The Javadoc calls the layout R.id.contactLayout, which mixes up layout and view IDs. The sibling bindings (ChatInputLayoutBinding, ChatInputmoreLayoutBinding, ChatInputmoreFragmentBinding, ContactFriendProfileLayoutBinding) follow the same pattern, so I'll move them all together.

I'm replacing the R import with LayoutIds for the layout resource and ViewIdRes for the view IDs. The comment will say LayoutIds.contactLayout. The fields map from the snake_case resource name to camelCase (contact_layout becomes contactLayout), and this needs to match what the other bindings use. Nothing else changes: the lookup order, where id is assigned before each lookup, the detached inflation and the addView branch all stay as they are, so error messages still name the first absent view. I still need to confirm that LayoutIds and ViewIdRes declare every constant referenced, with values equal to the real resources. If any value is wrong, inflation or the lookups will fail at runtime. A test should inflate each binding and check that both views are found. It should also check that a layout missing contactListView reports that ID first.